HaloDetailScreenModule can be obtained through five different companion accessors. They all do the same thing, and callers pick among them at random. That makes the code harder to read and to search. Every caller should obtain the module one consistent way, and the redundant entry points should go away.

In LoadRecordingInteractor, both error branches build a Result from HaloErrorModule.findError using HaloDetailScreenModule.getModule().errorList. The branches are the null-result case, looked up under an empty code, and the failed-response case, looked up under the error's code. The companion defines get(context) with a default of AppContext.context, which resolves the module through HaloBaseModule.resolve. getModule, load, fromContext and getOrDefault each just call get(). None of them adds behaviour, so the only cost of the duplication is confusion.

I'm keeping get() because the others delegate to it and it already takes an optional Context. Removing the four aliases means every caller has to move over in the same change, or the build breaks. That covers the interactors, DetailViewModel, SavedFragment, MoreMenuPresenter, the view holders, ContentDetailsHeaderView and probably more places. A project-wide search for the old names should come back empty afterward. Behaviour is unchanged, so existing tests should still pass. Any test worth adding would check that the error lookup still draws on the module's errorList.